The live error view's retry button sends its click through RetryClickListener, a shared listener from another package that picks its behaviour by a numeric kind. That makes it hard to see what the button does. The button should visibly hide the error view and replay the stream, with no dependency on that listener.

Right now XuLiveErrorView sets the status_btn click handler to RetryClickListener(this, 1). The actual behaviour lives elsewhere and depends on the kind value 1. For this view, that kind hides the error view and replays. I want that written inline as a lambda: set visibility to View.GONE, then call controlWrapper?.replay(false). After that the RetryClickListener import can go. The same kind of cleanup is probably happening in sibling player views, where PlayerClickRouter and the switch, timeline and confirm listeners give way to direct lambdas or small private methods.

The safe call on controlWrapper matters. If the button is tapped before the view is attached, nothing should be replayed, but the view should still hide. I'll leave a short comment that records which listener kind this replaces. It still needs a check whether RetryClickListener has other users before anyone deletes it.

A test should pin two things: tapping status_btn makes the view GONE, and it calls replay(false) on the wrapper when one is attached.